Chat messages can only carry plain text, so the chat list cannot show pre-formatted text. It also cannot mark a message as private, such as a gift sent to one user, or show inline icons or several named users. It cannot keep certain messages out of the list at all. Messages need to carry this information so richer gift and notice messages display correctly.

Today ChannelMessage holds fields like isHistory and plain text, and it is Comparable. There is nowhere to put ready-made styled text, inline image URLs for placeholders, or a list of users whose nicknames fill in text. There is also no way to say a message should be skipped. I'm adding data fields only: a CharSequence spannedText that holders prefer when set, an isPrivate flag, mixedTxt for {icon} URLs in order, and multiUsers with a small static MultiUser class. Each user replaces the next replaceUserHint occurrence, in order. I'm also adding a hidden flag read through shouldShow(). I'm keeping it as fields on the existing model rather than a subclass, so every current producer and consumer still works.

replaceUserHint defaults to empty, but MultiUser's nickname is always set from its constructor argument, so its "" initializer never survives. That avoids null checks for the hint, but code that substitutes names still needs to treat an empty hint as "nothing to replace", or it may loop. If there are more hints than users, or more {icon} placeholders than URLs, the extra placeholders probably stay as they are. I still need to check the chat list filtering and the view holders so they actually call shouldShow() and honor spannedText. Tests should pin down that shouldShow() is false when hidden is set and true by default, and that the MultiUser constructor stores uid and nickname.